The attachment message view holder resolves every theme colour through a helper class called i0_2, whose name says nothing about what it does. Anyone reading or changing how attachment bubbles are coloured has to look up that class to learn that it resolves a colour from a theme attribute. We want this view holder, and the other message view holders that use the same helper, to resolve theme colours through the project's existing theme utilities under a readable name. The colours on screen must stay exactly as they are today for incoming and outgoing attachments, with and without a comment.

Right now AttachmentViewHolder imports com.zoho.livechat.android.utils.i0_2 and calls i0_2.e(context, attr) wherever it needs a colour from the theme. It does this in the constructor for the comment text, the bubble's comment background and the time text. It does it again in bind for the progress view, the download icon tint, the open and download button shapes, the action icon filter, the divider, and the file name, size and type texts, plus the rounded file-container background. The same file already imports ThemeUtils and uses ThemeUtils.createShapeDrawable right next to these calls. So theme helpers are split across two classes, and one of them has a name whose meaning is unclear.

The need is readability, not behaviour. Every call passes a context taken from a view plus a single attribute id, such as R.attr.n0, R.attr.c1 or android.R.attr.textColorPrimary, and returns a colour int. I want these calls to go through ThemeUtils.getColor(context, attr), so a reader sees "get the colour for this theme attribute" next to the existing createShapeDrawable calls. I can then drop the i0_2 import from this file entirely. ThemeUtils is already imported, so nothing new has to be added at the top.

I could leave the file alone and only add a comment, or wrap i0_2 locally inside the view holder. Either way the helper would still be scattered, and each holder would repeat the workaround. The same pattern appears in AudioAttachmentViewHolder, AttachmentViewHolder2 and ResourceMessageViewHolder. ResourceMessageViewHolder also uses i0_2.d to build a rounded drawable, which belongs under ThemeUtils as createRoundedDrawable. It is better to move all of these holders to ThemeUtils together. Then the helper has one home with clear names, and none of these holders needs the i0_2 import afterwards. Whether i0_2 can then be deleted outright still needs a check of the remaining callers across the project.

The main risk is a silent colour change. The replacement has to resolve attributes the same way i0_2.e does. That means using the theme of the context passed in, falling back the same way when an attribute is missing, and returning a resolved colour int rather than a resource id. I will confirm that ThemeUtils.getColor matches i0_2.e before switching. The attribute ids themselves do not change anywhere in this file. The incoming and outgoing branches keep their distinct attributes (n0/o0, l0/m0, v0/w0, r0/s0, p0/q0, c1/d1 and so on), and android.R.attr.textColorPrimary stays as the comment colour for incoming messages with a comment. Some calls pass fileNameView's context while colouring other views. I keep those contexts exactly as they are, since they all come from the same item view and the aim is to rename, not to restructure.

Beyond this file, every other caller of i0_2.e and i0_2.d has to move at the same time or keep compiling against the old class. That includes the audio and second attachment holders and the resource card holder. The further files changed in this pass probably include more view holders. Before dropping any i0_2 import, I also need to check that no other i0_2 method is still used in those files.

A test should bind an attachment message in all four combinations: incoming or outgoing, with or without a comment. It should assert that the text colours, the colour filters and the progress colour equal the values resolved from the expected theme attributes under a known test theme. It should also check that the constructor's time text colour follows the sent flag, using l1 when sent and m1 otherwise. Capturing the same values under the old helper and comparing them would pin down that nothing visible moved.